The tile data presenter no longer matches the current shape of the feed and schedule model classes. The feed item, its location context, the schedule state tracker, image descriptors, channel references and the tile data object now expose differently named properties, and a few helpers are now called on the object itself. As a result the presenter no longer builds. Please bring it in line with the current model so it compiles again. Tiles must look and behave exactly as before: the same titles, subtitles, hints, progress, images and tile kinds.

The presenter reads many model fields. On the feed item it reads `type`, `key`, `translations`, `season` and `isSeries()`. On the location context it reads `location` and `item`. On the state tracker it reads `duration` and `startTime`. On images it reads `template`, `url`, `urlParams` and `image`. It also reads `getChannelKind()` on the location reference, `getId()` and `getMetadata()` on content, and calls `invalidate()` on the tile. Two free-standing helpers take their subject as the first argument: `resolveLocationState(context, tracker)` and `toTileKind(item)`. The model classes now use other names for all of these, so each call site has to follow.

The mapping is mostly one to one. `type` becomes `kind`, `key` becomes `id`, `translations` becomes `titles`, `season` becomes `seasonData`, and `isSeries()` becomes `hasSeriesData()`. `location` becomes `locationRef` and `item` becomes `feedItem`. `duration` and `startTime` become `durationMillis` and `startMillis`. On images, `template` and `url` become `uri`, `urlParams` becomes `params`, and `image` becomes `img`. The getters turn into plain properties: `channelKind`, `id` and `metadata`. The tile invalidation call becomes `notifyChange()`. `resolveLocationState` and `toTileKind` are now called on their receiver. That matches what the card tile presenter now does with `it.resolveLocationState(timingState)`, so both presenters read the same way.

I am deliberately not touching the control flow. It would be tempting to fold the repeated `getFeedItem()` calls in the title resolution branches into one local. It would also be tempting to drop the no-op `mdsFeedItem?.id` statement, or to swap the numeric `notifyPropertyChanged` ids for `BR` constants as the card presenter now does. None of that is needed for the model alignment, and mixing it in would make the rename harder to check for behaviour drift. I keep it to a pure rename.

One spot needs care. The subtitle path previously handled a nullable item with `item?.isSeries() ?: false`. The location context's `feedItem` appears to be non-null, so the call becomes `item.hasSeriesData()` directly. I should confirm that nullability in the model. If it is actually nullable, the elvis fallback must stay, so that a missing item still counts as not a series. `channelFeedItem?.toTileKind()` keeps the null result for a missing item. The hint still falls back to null when there is no location context. In the image lookup, `params ?: emptyList()` keeps the same defaulting.

I also need to check the other users of these model names. The card presenter is already aligned. Anything else that reads `FeedItemLocationContext.location`, or calls the old tracker properties, probably needs the same treatment. I should also verify that the new `uri` on the tile image match means the same as the old `template`, so that template substitution with `noListAlias`, `assetId`, width, height and variant still works.

Tests should pin down the following. Title resolution per kind:
- "internalapp" uses the label of the internal app registered under the item's id.
- "dmsapp" uses the name of the DMS app registered under the item's id.
- "mdsapp" clears the title.
- "channel" derives the tile kind through `toTileKind`.
- Any other or missing kind falls back to the translation whose key matches the locale language, else the first translation.

Tile kind precedence should be series first, then season, then the generic mapping. The image URL logic should be checked too:
- A tile-tagged image with an asset id stops the lookup, even when no router options exist and null comes back.
- A template gets parameter substitution.
- An absolute http or https image URL gets parameter substitution.
- Any other URL goes to the router as an image id.

Finally, elapsed progress should be computed from `startMillis`, and a parental-control event should notify the tile of a change without fetching metadata again.